The synthesis session's listener interface is called `s`, and its two callbacks are both named `a`. They differ only by argument list: one reports that the session ended, with a null error on success, and the other delivers a segment of audio with progress, begin/end character positions and extra info. Call sites in the session and its tests read as `listener.a(...)`, so it is hard to tell completion from an audio delivery. The interface and its two callbacks should have descriptive names, and behaviour should stay the same. The same applies to the lexicon entry type and its getters.

Today `TtsSession` keeps a `listener` field of type `s` and calls it in four places. `listener.a(e)` fires at the end when the session was not cancelled. `listener.a(new SpeechError(20017))` fires in `cancel` when the user cancels a running session. The two five-argument `a(...)` calls pass `audioChunks`, a progress value, `segmentBegin`, an end index and optional `extraInfo`. Only the argument list separates "done" from "here is audio", so one misread overload could send audio where an end notice belongs. Renaming the interface to `TtsSessionListener` and the callbacks to `onCompleted` and `onAudio` makes each call say what it does.

I am choosing a plain rename over anything deeper, such as merging the callbacks or adding a wrapper type. Overloads on a single interface are legal Java, but splitting them into two names costs nothing and removes the ambiguity. Every call keeps its arguments and order. That includes the final delivery that passes `procScale` and `text.length() - 1`, and the mid-session one that passes `lastAudioIndex` and then swaps in a fresh `ArrayList`. `setTextAndListener` takes the new type in place of `s`. Error codes 20017 and 20009 stay as they are.

Anything that implements `s` must move to the new names. This includes the anonymous listener in `TtsSessionTest` and probably other implementors, which need a project-wide search. At the same time, `bi` becomes `LexiconEntry` with `getId`, `getPhrase` and `getSpell`, so `LexiconBuilder`, `ContentQueryBase` and `ContactSyncTest` need updating. The existing tests should keep pinning down the same behaviour: segments reassemble the text, progress values arrive in order, and the end callback reports success or the error code.